The app's BLE device model is split across two types: DeviceState and this registration fragment use BleDeviceModel, while the thermostat settings, humidity and Wi-Fi-change screens use DeviceInfo. Listeners and the shared device state therefore disagree on what a device model is. The goal is one shared model type everywhere, so that every screen receives the same object through DeviceState and onBleModelUpdated, and registration behaviour stays unchanged.

In BleDeviceRegistrationFragment, DeviceState.setBleDevModel is handed a freshly constructed BleDeviceModel in two places. The first is just before scanAndConnectDevice, when a listed device's mac matches the requested address. The second is when isBleConnectedMacAddress is null or empty and bleDeviceList is not empty, before the first entry's mac is used. containsMRCOOLProductType also takes a BleDeviceModel and does a case-insensitive contains check of getDeviceBroadcastName against the MRCOOL product types. DeviceState's field, getter, setter and reset branch are moving to the unified app.core type, so this fragment must build and accept that type too. Otherwise setBleDevModel no longer compiles here.

I am only swapping the type and keeping the logic. The unified type needs a no-arg constructor and getDeviceBroadcastName. Otherwise the blank-model reset and the product-type check would change meaning. This file's imports probably need the old import replaced as well, which still needs a look. Tests should check that setBleDevModel still receives a fresh empty model in both paths, that an unknown MAC sets no model and starts no connection, and that the MRCOOL match stays case-insensitive.